Constants declared with a `define(...)` call are built as the same PSI element class as ordinary `const` declarations. Code that needs to tell a runtime `define` apart from a compile-time constant has no clean way to do that. `define` constants should get their own element type so consumers can distinguish them.

In PhpPsiElementCreator, the DEFINE element type is mapped to ConstantImpl, the same class used for regular constants. Anything downstream that wants to treat `define()` specially has to inspect the node type or the surrounding call. I'll map DEFINE to a dedicated PhpDefineImpl instead. It probably extends ConstantImpl, so existing `instanceof Constant` and `ConstantImpl` checks keep working. That is better than adding a flag on ConstantImpl, because callers can dispatch on the type directly.

Alongside this, the control-flow lookup in PhpControlFlow.getInstruction now matches a PhpStatementInstruction by its statement rather than its anchor. That probably lets a define's statement be located reliably. I still need to check that PhpDefineImpl keeps the stubs, index keys and name resolution ConstantImpl provides. A test should assert that `define('X', 1)` yields a PhpDefineImpl, that it still resolves as a constant, and that `const X = 1` stays a plain ConstantImpl.